Tapping the tutorial's next/finish button again while the tutorial is already sliding out calls hide() a second time. This starts another exit on top of the running one. Extra taps after the finish tap should do nothing, so that exactly one exit slide runs.

In the clicked handler, current is incremented before the bounds check. Any click where current is not below tutorImages.length falls into the else branch and calls hide(). The finish tap moves current to tutorImages.length and hides the tutorial, which is correct. The tutorial keeps receiving clicks while it slides away, though, so each later tap pushes current past the length and calls hide() again. That probably queues another exit action on the group. The fix is to call hide() only when current equals tutorImages.length. Later taps still increment current, but they land in neither branch and do nothing.

I prefer this to clamping current or disabling the button, because it keeps the change to one condition and needs no extra state. The comment above the increment should also say that later clicks during the exit slide are ignored. A test should walk through every page and tap finish. It should then tap once more during the slide and assert that the tutorial holds exactly one action. After that it should check that the tutorial leaves the stage and that back still reaches PAUSE.